The movement detail screen has no way to download a transaction's invoice. The API service interface has no call that fetches a movement's invoice as a PDF, so the detail screen's download cannot work. Users should be able to pick a location and save the invoice PDF for a given transaction from the movement detail.

Today ApiServiceII holds payment-microservice calls such as tokenize validation and paymethod update, which are POSTs with a request body. Nothing fetches an invoice, so the presenter and the callback that drive the movement detail's download have no endpoint to call. I am adding a GET on the transaction microservice's v2 invoice PDF resource, with the transaction id as a path parameter. It returns a typed ResponseInvoicePdf rather than a raw ResponseBody, because the callback checks a "response" field equal to "ok" and reads data.invoice, an InvoicePDFM with a pdfName. That means imports for GET and the response model. I also need to confirm that retrofit2.http.Path is already imported.

Alongside this, CardOptionsPresenter gets a getInvoicePDF that shows loading and enqueues through ApiCallback type 2. Branch 2 moves back into ApiCallback's onFailure and onResponse. On success it opens a create-document intent named after pdfName, falling back to "factura.pdf" or "x.pdf" when the name is missing or empty. A test should pin down the path substitution of transaction_id and that the body deserializes into ResponseInvoicePdf.